When the interceptor gets an invalid-token response and tries a token refresh, some HTTP response bodies are never closed. OkHttp can leak connections this way and log warnings. Every response the interceptor no longer needs should be released, whether the refresh succeeds or fails.

InvalidTokenInterceptor catches a response that signals an invalid token and issues a refresh request. If the refresh succeeds, it rebuilds the original request with headers updated for the refreshed current user, sends it through chain.proceed, and swaps originalResponse for newResponse. The old originalResponse is dropped without closing its body, so its connection stays held. If the refresh status is anything other than 200, the interceptor logs the user out, and the body of refreshTokenResponse is never closed either. The fix is to close originalResponse's body just before proceeding with the new request, and to close refreshTokenResponse's body in the failure branch.

The order matters. Closing the old body before chain.proceed frees its connection for the retry. It has to happen before the originalResponse = newResponse assignment, or the reference to the old body is lost. I still need to check whether refreshTokenResponse is read and closed on the success path. Probably its body is consumed when the new token is parsed, which would release it, but I should confirm that. Also, in the failure branch originalResponse is probably handed back to the caller, so it must stay open there. A test should check that after a successful refresh the first body is closed while the returned response stays readable, and that a failed refresh closes the refresh body.